The node lookup code, along with many other classes, checks strings by calling `kotlin.text.n_2.A` and `kotlin.text.n_2.C`. These names say nothing about what they do. Readers cannot tell that one is a case-insensitive equality check and the other is a blank check without looking them up. That makes the reserved-token handling ("global", "env", "scene", "pageIndexes", "templateId", and the rest) hard to read and review. The wanted outcome is that every such call reads as the standard Kotlin string helper it stands for, with lookup behaviour left exactly as it is.

The resolver in `NodeLookup` walks a long chain of token comparisons. For a box it checks reserved names such as "global", "env", "this", "scene", "prevSibling", "replicantData", "replicantIndex", "parent", "included", "pageIndex", "pageIndexes", "childIndex" and "form" before it tries attributes and children. For a `Scene` it checks "vars", "boxesById", "params", "templateId" and others. For variables and variable boxes it checks "lastValue", "defaultValue", "lastUpdated", "ttl" and "scene". Every one of these comparisons goes through `kotlin.text.n_2.A(token, name, true)`. The blank check on the form id goes through `kotlin.text.n_2.C(str)`. The name `n_2` is unclear and so are `A` and `C`. Only the call shapes show what they mean: a three-argument call with `true` as the last argument, and a one-argument call on a string that is null-guarded.

The calls sit in equality chains whose last argument is `true` for ignore-case, so `A` is case-insensitive equality. In the other classes, `C` guards a "varName must not be blank" exception, and `ContentId` pairs it with a comparison against "null", so `C` is a blank check. The matching standard helpers are `StringsKt.equals(a, b, ignoreCase)` and `StringsKt.isBlank(cs)`. Some code elsewhere already calls `kotlin.text.StringsKt.lastIndexOf` and `getLastIndex`, so `StringsKt` is already a name the codebase uses. Pointing these calls at it makes the code read like ordinary Kotlin interop.

I considered two other routes: a local helper such as `tokenIs(token, name)`, or lower-casing the token once and switching on it. Both would change more than the readability problem calls for. Lower-casing in particular depends on locale and can differ from `equals` with ignore-case for some characters. That would risk changing which tokens match. A one-for-one swap to the named equivalents keeps argument order, the ignore-case flag and every branch position the same. That matters because order carries meaning here. The comment notes that reserved names win over children, so a child called "parent" or "scene" stays unreachable by name. "pageIndexes" and "form" fall through to attribute and child lookup when the box is not a `PagerBox` or `FormFieldBox`.

Edge cases to keep intact: `equals` with ignore-case must treat "ENV" and "env" alike, as the current calls are probably meant to. The null check before `isBlank` on the form id must remain, because `isBlank` takes a non-null receiver. A blank form id still yields null rather than a `JsForm`. The `templateId` branch is negated and throws `IDENTIFIER_NOT_FOUND` for unknown scene tokens, so it must keep its `!`. The empty-token early returns for variables stay in front of the comparisons.

The same rename has to go through every class that uses these helpers: `SceneId`, `TimeZoneResolver`, `FontDescriptor`, `JGOLocale`, `JsUrl`, `ContentId`, `KeyedSequence`, `ValueConverter`, `HexColor`, `DeviceIdentity`, `RawResourceResolver`, `UploadSpanTracker`, `JGOLocaleSettings`, `FormFieldFinder`, `InheritedStyleParam` (which imports `n_2` directly, so the import changes too) and `VariableNames`. Other files probably need the same treatment, and a project-wide search for `n_2.` is worth running. I also want to confirm whether anything else still needs the `n_2` class before deciding its fate.

Tests should pin down the behaviour, not the names. Mixed-case reserved tokens must resolve the same way. A child named "parent" must still lose to the parent reference. "pageIndexes" on a non-pager box must fall through. A blank or whitespace form id must give null. An unknown scene token must throw `IDENTIFIER_NOT_FOUND`. For variable boxes, "ttl" must return the timestamp as a `Long`. Blank-name rejection in `VariableNames` and `SceneId` should keep throwing `IllegalArgumentException`.